The data-binding classes in app.ui.databinding, PullToRefreshFeedBinding among them, take their view ids from ViewIds helper classes in unrelated packages and accept a binding component of an oddly named type, oooOoOoo_2. That ties layout wiring to code that has nothing to do with it and makes the bindings hard to read. Each binding should use the app's generated resource ids and the standard androidx DataBindingComponent type.

Right now PullToRefreshFeedBinding fills its viewsWithIds map from ViewIds.pull_to_refresh and ViewIds.feed_list, imported from app.ads.loader. Both constructors take an oooOoOoo_2 as the binding component. It is unclear what that type is. In most of the other bindings, the ids come from the same app.ads.loader.ViewIds class, and in NewsItemImageBinding they come from app.news.ad.feed.ViewIds. The ids are layout resource ids, so their proper source is the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, read as R.id.pull_to_refresh and R.id.feed_list. The component parameter should be androidx.databinding.DataBindingComponent, which is the type mapBindings and the parent binding are built around. I could leave ViewIds in place as a shim that forwards to R, but then each binding would still depend on another package for no gain. Importing R directly is cleaner.

This is a straight swap of where the ids and the component type come from. The slot numbers stay as they are: the refresh layout is slot 1, the list is slot 2, mapBindings is called with 3, and slot 2 is still passed ahead of slot 1 to the parent. The same edit has to go into AdContentBinding, UnlockAdContainerBinding, HeaderItemBinding, RedPackPlusBinding and NewsItemImageBinding. Any callers that build these bindings with the old component type still need a look. A test should inflate the layout and check that the parent receives the list and the refresh layout in the right fields, with no ClassCastException.